The call that writes one setting to disk right away shares its "put" verb with the batched writer on the settings store object, whose putString only stages a value until apply is called. Someone reading the storage settings menu or the download dialogs cannot tell whether the folder choice is actually saved. The immediate write should read as a distinct operation everywhere it is used, with stored values and save behaviour unchanged.

When the user picks a download, album or zip folder from this popup menu, the code compares the new uri with PrefPath.mUriDown, mUriAlbum or mUriZip. Only if it differs does it update the static field, persist it with PrefSet.putString(6, context, key, uri), and refresh the label and list item. PrefSet writes through getApplicationContext().getSharedPreferences(NAMES[index]) and applies at once. PrefCore also has a putString, but with reversed arguments (value, key), and it only stages the value into a shared editor until apply() runs. That overlap is the confusion: two "putString" calls, one durable and one pending. I'm giving the immediate path the name setString, beside setBoolean and setInt. I'm not changing PrefCore, because its staged semantics are a different operation and its own naming is already mixed.

The signature and arguments stay the same. Index 6 still selects PrefPath, and the keys match the static field names, so this is a pure rename. Every caller has to move together. That covers the SettingStorage activity path, DialogDownEdit, DialogSaveSource, DialogDownList, and the mTransCode write in WebViewActivity at index 0. Other callers probably remain, and the compiler will flag any I miss. A test should check that picking a different folder stores the uri under "mUriDown" (and the album and zip keys) in the index-6 store and keeps the saved label equal to the label. Picking the current folder again should write nothing.